The user center screen can crash or show its sections in the wrong order while building the list of film blocks and separators. Each block and its divider should simply follow the items already in the list, whatever that list holds beforehand, so the page loads reliably.

Right now the loop over dataList places each UCenterModel at index i*2+2 and each separator (built with the value -1262012) at i*2+3. That quietly assumes the list already holds exactly two entries before the loop starts, and that every iteration adds exactly two items. Neither holds for sure. If getShowStyle() returns something other than 0, 1 or 2, no model is added for that entry, yet the next index still jumps by two. If fewer than two items are present beforehand, or if an entry with an unknown style adds no model, the positions can run past the list's size and throw IndexOutOfBoundsException, or push items into the wrong places.

Since the goal is just to put each model and then its separator in order, a plain list.add(...) does the same job without any index arithmetic. The condition i<dataList.size()-1 stays as it is, so no separator follows the final entry. Entries with an unknown style now add only their separator, which still needs a look. A test should run a dataList with mixed styles, including an unknown one, and check that the list comes out in order and no exception is thrown.